Programmatically clicking a row in the message list through the adapter's click helper can fire the wrong row, or nothing at all, once the list has scrolled or been rebound. The index it looks up does not reliably match the row's position on screen. Asking for a row at a given position should click the row currently shown there, and do nothing if no such row is bound.

Today onBindViewHolder appends the holder to `holders` on every full bind, so a recycled holder ends up in the list several times. clickItem then treats the position as an index into that list. It returns when the position is at or past the list size, and otherwise clicks `holders[position]`. Once recycling starts, index and adapter position drift apart. A request for position 5 can hit a holder now showing some other row, or the list can keep growing without limit. The fix has two parts. Each holder is stored only once, guarded by a contains check. clickItem then searches for the holder whose `layoutPosition` equals the requested position and clicks it, or does nothing if none matches.

I could have keyed a map by the bind-time position. That would go stale when holders rebind, and the holder's own layout position is always current. The linear search is cheap because only a few holders exist. I use layoutPosition rather than adapterPosition because it matches what is on screen.

A test should check three things. Rebinding the same holder leaves `holders` at one entry. clickItem targets the holder bound at that position after recycling. An unbound position is a no-op.